The `WideButtonViewState` used in the money-operations screens (autopayments, invoices, templates) has had its constructor parameters renamed. The callers still pass the old names `titleTextRes`, `descriptionTextRes` and `withActionIcon`, so these controllers no longer match the type. The screens need to compile against the current names and keep their create, empty and error views behaving as before.

`AutopaymentsEpoxyController` builds three wide-button views today: a create button, an empty view, and an error view with a refresh click handler. Each one passes `titleTextRes`, `descriptionTextRes` and `withActionIcon` to `WideButtonViewState`. That state now takes `titleRes`, `descriptionRes` and `showReloadButton`, so every call site has to follow. The invoices and templates controllers build the same kinds of views, except that invoices has no create button, and need the same edit. I am only renaming arguments and keeping every value. The title and description string resources stay as they are, and the description stays null where it was null. The flag stays true only on the error views, which are also the only ones wired to a refresh callback. `showReloadButton` probably drives the same icon that `withActionIcon` did, but I should check the view binding to confirm it.

I could add deprecated aliases on the state class instead. But there are only a handful of callers, all named arguments, so updating them directly is simpler. No new tests are needed beyond confirming the build passes. If screenshot tests exist for these views, they should stay unchanged, especially the error views still showing the reload affordance.